QuizRepository calls storage and JSON parsing through short, unclear names such as MMKV's `a(...)` and `g.i.c.j().a(...)`. The code is hard to read, and it breaks if those internal names shift. It should use the libraries' public, readable APIs, with the same stored keys and the same parsing behaviour.

QuizRepository currently writes the shuffled quiz id list through `MMKV.defaultMMKV().a("random_list", ...)`. The cache loaders for QuizCategoryBean, LocalQuizListBean and LocalQuizContentBean build a parser with `g.i.c.j()` and call `.a(json, Class)` on it. Those names say nothing about intent, and they tie the code to identifiers the libraries do not document. The same pattern runs through the project: ApiClient's request building and parseJson, and many MMKV reads and writes in holders, fragments and helpers. So this file is one part of a wider cleanup.

I am mapping each call to its documented counterpart. The string write becomes `encode`, and the parser becomes `com.google.gson.Gson().fromJson` with the same target class. I keep the key "random_list" and the `quizIdList.toString()` value unchanged, so stored data stays readable. A test should check that the written value decodes back under the same key. It should also check that each cached bean parses the same JSON into the same fields as before.